When the vault selector offers a personal backup and the user accepts, nothing happens on the home screen. The same prompt from the terminal's tab bar opens the backup and sync screen. The home screen should respond the same way, so the offer leads somewhere from either place.

HomeScreen already collects flows from HomeScreenViewModel in LaunchedEffect blocks, for example openTerminalScreen, which calls TerminalConnectionManager.openActiveTerminalSession. The view model exposes showSyncPersonalPromo, but the home screen never collects it. So when the vault selector asks for the promo, the event reaches no one. The terminal tab bar handles this through TerminalTabIndicatorContent.startBackupAndSyncAction. I'll reuse that call with the current context, so both entry points share one launch path and the same source argument, aw.m0_2.a. Its meaning is unclear, so I'll probably check it is the right source value for the home screen.

I'll add a separate LaunchedEffect keyed on viewModel, next to the existing collectors. Keying on viewModel means it restarts only if the view model changes. If the flow is a replay-less SharedFlow, an event emitted before collection starts could be lost, and I still need to check that. A test should confirm that one emission starts the backup action exactly once.